The QoS plugin screen code refers to the router API's QoS types (QosDevice, QosInfo, QosItem, RouterModel) by dollar-sign names that do not resolve as members of RouterApi, so these classes fail to build. They should compile again, with QoS behaviour unchanged.

In this handler, the device field, the constructor parameter and the import all use RouterApi$QosDevice. In source code the compiler reads that as a top-level type with a dollar in its name. QosDevice is probably a member type of RouterApi, so the reference does not resolve. The fix is to import RouterApi and refer to the type as RouterApi.QosDevice. I considered pulling QosDevice out into a top-level class. That would touch the API package, and referring to the nested type is a smaller change. The extra import of RouterApi.QosDevice goes unused because I write the qualified form, but it does no harm.

The same substitution is needed in every QoS plugin class: the activity, the $7 handler, the adapter, the click listener and its inner dialog listener. It also covers QosInfo, QosItem.getLevelName and RouterModel.R1D. The dollar-named classes such as PluginQosActivity$8 are declared that way themselves, so they stay as they are. MLAlertDialog$Builder still needs a look. A successful build is the main check. A test should pin down that setQosLevel still passes the same device and level into the handler.